The explore screen's paging code is hard to follow because of its naming. The current page number lives in a field called `i`, which reads like a loop index. The locale value sent with requests is called `countryCode`, but it actually holds the language code. Anyone debugging pagination or localisation has to work out what these fields mean before touching anything. I want names that say what each value is, with no change to requests, paging or the retained-instance behaviour. Related files are getting the same readability cleanup.

In ExploreFragment the field `i` starts at 1 and is the page counter. The two scroll-to-load paths decrement `total_pages`, increment `i`, and then call `asyncJson2`, which builds the URL from `urls`, `&page=`, `i` and `&language=`. The field `countryCode` is set from `Locale.getDefault().getLanguage()`, which is a language code such as "it", not a country. It is used in `onCreateView` for the first URL. `asyncJson2` also declares its own local `countryCode` from the same call, which shadows the field. Both names mislead, so I'll rename them to `page` and `language`.

I'm only renaming, not restructuring. I could drop the local in `asyncJson2` and reuse the field, but that would change behaviour if the locale changes while the retained fragment lives on. Today each page request reads the current locale, and I want to keep that. So the local stays and is renamed to `language`, still shadowing the field. That is harmless because both read the same call. The comments that mention `i` also need updating: the one listing what `setRetainInstance` preserves, and the one above the page request. Otherwise they would point at a name that no longer exists.

Because the field names change, I need to find every other reference in the class, such as the adapter, the scroll listeners and the callbacks, so that nothing still refers to `i` or `countryCode`. The compiler will catch any I miss. I also need to be careful that no inner loop declares its own `i` that I might rename by mistake. A test should pin down that the first request has no page parameter and ends with the locale language. It should also check that the first scroll load requests page 2 with the same language suffix as before.